The storage repository types its fields with opaque short names — a subject and a shared profile stream typed as vd.f_2 and id.i1_2 — so nobody can tell what kind of reactive object they hold or how they behave. The wanted outcome is for these fields and their construction to use the real, readable RxJava 3 type names, matching the rest of the codebase, with no change in behaviour.

Right now StorageRepository builds its subject with `new vd.f_2()` and wraps the active-profile stream in `new id.i1_2(...)`. Other classes such as CallManager and ConferenceSessionManager are getting the same treatment. There, vd.f_2 becomes PublishSubject and id.i1_2 becomes ObservableRefCount. So I can apply the same mapping here without guessing. The subject becomes a `PublishSubject` created through `PublishSubject.create()`, and profileSource becomes an `ObservableRefCount` over the same `activeProfileNameState.M(new SourceMapper(this, 1)).F()` chain.

I keep the profileNames field as `id.l0_2` for now, because no mapping for it is settled yet. Each rename only holds if other code reads these fields with a matching type. So the assignments from ProfileRegistry.activeProfileNameState, which is also an ObservableRefCount, must line up. Any caller that treats `subject` or `profileSource` as the old types still needs a look.

Behaviour should not move. A test should check that profileSource still shares one upstream subscription between subscribers. It should also check that values pushed to the subject reach subscribers who are already subscribed, and that later subscribers get nothing replayed.